The refresh handler in ReactiveAdapter no longer matches RefreshState2 and WeldaNiaCompletedListFragment, which now use pageIndex, pendingRequest and pageLoader. A pull-to-refresh should reset paging to page 1 and reload the completed list. Today the handler does not build against the current names.

On refresh, the branch casts target to RefreshState2, sets its page to 1 and reads its callback. If that is non-null, it takes the WeldaNiaCompletedListFragment from callback.b, reads that fragment's own refreshState and calls loadPage with its page. RefreshState2 now names these fields pageIndex and pendingRequest, and the fragment keeps its state in the Kotlin property pageLoader, so the old references no longer resolve. The reset still applies to this state object, while the page loaded comes from the fragment's current loader, which need not be the same object.

I keep the logic the same and only switch to the new names. From Java the Kotlin property is read through getPageLoader(). While pageLoader is protected, that getter is probably not reachable from this adapter, so the fragment must drop the modifier and make the property public. Both null checks stay. A test should pin down that a refresh sets pageIndex to 1, that loadPage gets the fragment loader's pageIndex, and that nothing loads when pendingRequest or the loader is null.